Testing preference keys such as "showReceivedPayload", "testLWAAuthError", "testASRLSErrorResponse", "testLwaAuthFailures" and "postEventAlwaysForTesting" are typed as bare string literals wherever they are checked. A typo in one place would silently turn a test switch off, and nothing ties the spellings together. The mock Alexa service also repeats long canned JSON bodies inline, which makes its response cycle hard to read. I want each key and each canned response defined once, with readable names, and no change to which responses are sent or when.

Right now the mock Alexa service reads the request and payload, logs them if "showReceivedPayload" is set, then picks a response. If "testLWAAuthError" is set and requestCount % 3 is 0, it sends a 403 with an "Authentication Failed" body. Otherwise, if "testASRLSErrorResponse" is set and the payload is a state event, it takes requestCount % 4 into a local named `test`. A result of 1, 2 or 3 gives 400, 401 or 500 with a System.Exception body, and anything else gives 200. Every other request gets 200 with an "OK" body. Each JSON body is written out in full at its call site, and the OK body appears twice.

The issue is duplication, not behaviour. The preference keys are spread across this service, the mock LWA service, the event manager and probably elsewhere, so their spelling is only kept consistent by hand. The three error bodies are long one-line strings that hide the status-code cycle, and they share a messageId. Pulling the keys into constants on AlexaClientManager, next to isPreferenceSet and getPreferenceValue, gives one place to look up what switches exist. The response bodies go into constants on the mock service, because only the mock uses them.

I could have wrapped each preference in its own typed accessor such as isShowReceivedPayload(). That spreads more API over the manager for what are test-only switches, and getPreferenceValue still needs the key for the LWA failure count. Plain constants passed to the existing methods keep the call pattern the same. I am also renaming the local `test` to `cycle`, because it holds the position in the four-step rotation and is not a test flag. The trailing temporary in readPayload goes away and the method returns the new String directly. The other files get the same treatment: bare 0, 1 and 2 passed to getEventValue and getEventProperty become named property indices, the "1.4.4" literal becomes a version constant, and unclear parameter and variable names like xname, xvalue, ievent and mEventPoster get plain names.

The main edge case is fidelity. Each new key constant must hold exactly the old string, including the case difference between "testLWAAuthError" and "testLwaAuthFailures". Stored preferences are looked up by those strings, so any change would quietly disable a switch. The same goes for the JSON bodies, messageId included, since a client under test may parse them. The order of the checks stays the same. The LWA check still runs first, so with both switches on, request 6 still gets 403 rather than the 401 the ChangeReport cycle would give. The existing comment describes that overlap and stays accurate. readPayload still keeps only the low byte of each character it reads.

I still need to check the remaining callers of isPreferenceSet and getPreferenceValue across the project, so that no bare literal is left behind. I also need to check that the property index constants in the event manager match the order its event properties are created in.

A test should drive the mock with both switches set and record the status code for consecutive requests, confirming the 403 every third request and the 400/401/500/200 rotation for ChangeReport events. It should also check that the bodies match the previous text exactly. A small check that each preference constant equals its old literal would catch a wrong rename.